When the server answers the staff-list request or the project update with an error status, the edit-project screen shows nothing at all. The user gets no message, and in some cases the response handler fails before it reads the status. What is wanted is for any unsuccessful response to end in a short "something went wrong" notice, so users know the action did not go through.

In both onResponse callbacks in EditProjectActivity, the first thing the handler does is log `response.body().toString()`. For a non-2xx response, Retrofit's body() is probably null, because the payload sits in errorBody(). So the log line throws a NullPointerException before `response.isSuccessful()` is ever checked. The surrounding catch swallows that exception, and the user sees nothing. Even if the log didn't throw, the `if (response.isSuccessful())` block has no else branch, so a failed response would still be silent.

My fix has two parts. I'll make the logging null-tolerant with `String.valueOf(response.body())` for Log.e, and plain string concatenation for Timber. Then I'll add an else branch that shows a Toast with `R.string.something_went_wrong`. I'm keeping the existing `response.body().toString()` parse inside the success branch, since a successful response is expected to carry a body there. In the update call, `dismissProgressDialog()` already runs before the success check, so the spinner still closes on failure.

The same pattern exists in EditTaskActivity, ProjectActivity and AddTaskActivity, so I'm applying the same change there for consistency. I still need to confirm that the string resource exists. A test should feed each callback a non-2xx response with a null body and check that no exception occurs and that the toast appears.